When I select a leave day in the sign-in calendar and then a day whose safety report status is 2, the report video appears but the previous day's leave records stay on screen. Only the selected day's details should show.

When a day is tapped, the handler finds its index with dateList.indexOf(day) and hides video_layout first. A day with leaveStatus 1 calls getLeaveList(). Otherwise, safeStatus 2 shows video_layout, sets videoUrl, and fills in the report time. The comment says that any other safeStatus value hides and clears the leave list. The safeStatus 2 path never touches the leave layout or leaveRespAdapter. So leave records loaded for an earlier day stay visible under the new day's video.

The fix is to make the safeStatus 2 path also hide getLayout_leave() and call leaveRespAdapter.setNewData(null). That matches what the comment says the other branch does. It keeps all non-leave days consistent. I'll reword the comment so it says both non-leave paths clear the list, and only status 2 also shows the video. A test should select a leave day and then a status-2 day, and check that the leave layout is gone, the adapter is empty, and the video is visible.